The search section's restart logic mishandles its third composable kind. When kind 2 recomposes, it calls a plain styled-text widget and passes the arguments straight through, including the raw number and the history slot. The intended target is the add-item text field, which needs a keyboard type and an optional leading composable. Recomposing that section should bring the add-item field back with the same arguments it had on its previous composition.

SearchSectionComposer restarts one of three composables with its earlier arguments. Its else branch, kind 2, now calls TextWidgets.StyledText. It passes the Modifier and two TextStyles, the raw Int number, the text, the action, onContinueReading and onOpenBook, followed by composer, flags and defaultFlags. That is the wrong callee. Kind 2 is UiUtils.AddItemField. In its signature, number holds a KeyboardType's underlying value, and the (ReadingHistory?, String) slot is really an optional leading @Composable () -> Unit.

I can't call AddItemField with raw composer and flag parameters as StyledText is called. KeyboardType is an inline value class, so the Int has to be boxed. I do that through its box-impl method using reflection. I wrap the call in a @Composable lambda, cast it to (Composer, Int) -> Unit and invoke it with composer and flags. That lambda form drops defaultFlags. I need to confirm AddItemField has no defaulted parameters that depend on it.

The cast on onContinueReading breaks if a kind-2 caller ever stores something other than a composable lambda or null. A test should recompose kind 2 and check that the field comes back with the same keyboard type and leading content. Other files change alongside this, such as the drag state moving to ReorderableState, but they don't affect this branch.